After a guest logs in with WeChat from the account screen, the app doesn't keep the new user's id. Later requests, such as the auto-renew details under About, don't go out under that id, so the page can't show that user's subscription. Logging in should make later calls use the logged-in user's id.

Right now the WeChat login flow stores a token under APP_USER_TOKEN, and the profile screen shows the user's id and nickname. In renderProfile, UserInfoActivity only fills tvUserId and tvNick from the profile and never saves the id. The auto-renew details page probably reads APP_USER_ID when it asks the server for the contract. After a WeChat login that value isn't the new user's, so the request asks about the wrong user or none. I'll save profile.id as a string under APP_USER_ID in renderProfile. It runs whenever a profile arrives, so I don't need to hook each login path separately. The existing null check still returns before anything is written.

The test should pin down the whole chain. After the WeChat login, APP_USER_ID must equal the uid. Then I give that uid an "ali_month" plan in the backend and open About, then rlDyxq. tvStartDate must appear, which proves the contract request carried the logged-in user's id.